In ChangeUser, the method that checks the stored credentials against the server and then proceeds with login is called result2. The name says nothing about its purpose and reads like a leftover copy of result(), which makes the login flow hard to follow. It should get a name that says it signs the user in, with callers and comments updated so behaviour stays exactly the same.

Today result() checks the login form outcome. It saves oldConnectionName, copies userName and encryptPassword from the form, and sets the connection name, falling back to "<неизвестно>" when there is no connect. It then calls result2. A second path, where the default connection is used with a supplied username and psw, also calls result2 directly. result2 calls checkExtUser with the current SOAP connection, treats an empty string as success, and calls runApp. Its name hides all of this, and the comments in result() refer to it by that unhelpful name. I'm renaming it to signIn because that is what both callers use it for, and keeping its body untouched.

The method is public, so other classes might call result2. I still need to search the project for outside references before renaming. The javadoc on result() and the comment about "<неизвестно>" always counting as changed have to name the new method so they stay accurate. Nothing new needs testing. Existing login tests should still pass: success and error both reach runApp, and an exception still skips it.